The notification scheduling service has accumulated dead and roundabout code that static analysis flags and that makes the logic harder to read. Examples include a variable that is set and then overwritten at once, a boxed Boolean where a primitive is enough, a null check written as a double comparison, casts that do nothing, temporary locals that only copy another value, and a value read from the notification params in many branches that is never used. Please clean this up so the code reads clearly and the warnings go away. Notification timing, drop reasons and reported stats must not change.

Right now `onHandleWork` sets `notifDropReason` to an empty string and then overwrites it with the result of `processNotification(intent)`. It then stores `areNotificationsEnabled()` in a boxed `Boolean`, although that value is only tested with `!`. In the processing path, `app_prefs` starts as `null` and is assigned on the next line. The throttle block tests `getApplicationContext() != null != false`, which parses as `(context != null) != false` and so is just a null check. The jitter goes through a local `seconds` before it lands in `jitter`. `queuePushNotif` copies its `sec_to_delay_notif` argument into another local `seconds` before using it twice. None of this is wrong, but every one of these is noise a reader has to see past.

The biggest clutter is in the display-stats branches. Nearly every notification type declares `sendValue` and `randomValue`, and when `params.length >= 3` it assigns `sendValue = params[1]`. Only `randomValue` is ever passed to `sendCounterStats`. Dropping `sendValue` changes nothing observable: reading an array slot has no side effects, and the same `params.length >= 3` guard still comes before the `params[1]` index. I will keep `randomValue` initialised to `""` and leave every `sendCounterStats` call exactly as it is, including the labels and the `this.params[4]` and `this.params[5]` arguments.

For each simplification, the rule is that the resulting expression must evaluate exactly as the old one did. `boolean` in place of `Boolean` removes the boxing and the unboxing at the `!` check. The direct assignment from `Long.parseLong(pid) % 30` gives the same value and stays inside the same `NumberFormatException` catch. The `(int)` cast around `notif_delay * 60` does nothing only if `notif_delay` is already an int. It probably is, because the call compiles against an int parameter, but I will check the declaration before removing the cast. I could widen the `* 1000` in `queuePushNotif` to long arithmetic while I am there. I will not: that would be a behaviour change in a cleanup, and the comment above it states the int multiplication on purpose. The new expression `sec_to_delay_notif * 1000` keeps exactly the same type and value as `seconds * 1000`.

I want the comments to stay true afterwards. These are the comment on the `notif_disabled` override happening after processing, the one on jitter being pid mod 30 with the pid 12345 → 15 example, the one on segments 0 and 1 getting no jitter, and the one on `SecurityException` being reported as a drop reason. None of them describes a variable I am removing, so they can stay as written.

The same kind of sweep belongs in the other classes so the warnings go away across the project. That means unused `s1 = param3list[1]` locals in the GCM service, a cast-free `System.currentTimeMillis() / 1000`, single-use temporaries in the Firebase, download and pay code, redundant `findViewById` and `MapUtils.get` casts, and a few unused fields in the web activity. Before I remove any cast, I still need to confirm that the generic return type actually gives `String` or the right view type. Before I drop `String.valueOf(contactId)`, I need to confirm that `contactId` is already a String.

Tests should pin down that behaviour is unchanged. With notifications disabled, the reported reason is `notif_disabled` even when processing returned another reason. For segments 0 and 1, the alarm is set `notif_delay * 60` seconds out. For segment 2, the jitter for a numeric pid is pid % 30, and a non-numeric pid leaves the jitter at 0. A `SecurityException` from `alarmManager.set` comes back as a drop reason instead of being thrown. Each display branch sends `push_notif_display` with `params[2]` as the random value.